The paging list widget, which asks once for the next page when its last row comes into view, is wordier than it needs to be. Its load-more check sits behind a separate helper that two scroll callbacks forward to. The footer text is chosen through a branching block, and it has a code-only constructor and long comments. We are trimming the project, test helpers included, and this class should shrink with it. The wanted outcome is the same behaviour in less code: "正在加载" while a page is pending, "没有更多了" at the end of a non-empty list, and exactly one request per page.

Right now `onScroll` and `onScrollStateChanged` both forward to a private `maybeLoadMore`. It returns early when there is no listener, a load is in progress, `mNoMore` is set, or `dataCount()` is zero. Otherwise it computes `lastDataRow = totalItemCount - getFooterViewsCount() - 1` and fires when `firstVisibleItem + visibleItemCount - 1 >= lastDataRow`. If I move both minus-ones to the other side, that is the same as `firstVisibleItem + visibleItemCount >= totalItemCount - getFooterViewsCount()`. So I can fold the body into `onScroll` itself. The idle branch of `onScrollStateChanged` can call `onScroll` with the current first visible position, the child count and `getCount()`. That removes the helper without changing when a page is requested. For the total I use `getCount()` rather than the adapter's count with a null guard, because ListView's own count should already be zero when no adapter is set. I still want to confirm that before relying on it.

`updateFooter` only sets the text when loading or when at the end, and otherwise leaves the old text in place. Visibility is decided separately: the footer shows when loading, or when at the end and there is data, and is GONE otherwise. So the text only matters while loading or at the end. A ternary that picks the loading string when `mLoading` is true and the no-more string otherwise gives the same visible result. It does write the no-more string into a hidden footer in the in-between state, but nobody sees it there.

`dataCount()` subtracts both header and footer view counts today. I intend to drop the header term. That is only neutral if no screen adds a header to this list, which I believe is the case. Before relying on that I need to search for `addHeaderView` on any `RefreshListView`. With a header and an empty adapter, the count would come out positive, and that would turn on both the end-of-list footer and the load trigger.

The one-argument constructor only chains to the two-argument one with null attributes. The widget is probably only inflated from layouts, so I can delete it. I still need to check that nothing builds it in code, tests included, or the build breaks. The constructor body stays as it is: the footer `FrameLayout` that wraps the text, so that hiding the text leaves a footer of no height.

The class comment and the comments on `setLoadMoreFinished` and `setNoMore` can each shrink to one line and still say the useful part. `setNoMore(false)` after a refresh from the first page re-arms loading. `setLoadMoreFinished` lets the end ask again whether the page arrived or failed.

A test should pin down several things. There is no request on an empty list. There is exactly one `onLoadMore` when the last data row scrolls into view, and none while loading. Asking starts again after `setLoadMoreFinished`. There are no requests after `setNoMore(true)`, and the footer shows "没有更多了" only when there is data. Reaching idle scroll state with the last row visible also fires the request, so the `getCount()` path gets exercised.